Several classes refer to Kotlin runtime and promise-library types by short, unclear names such as `kotlin.h_2`, `kotlin.d.a.b_2`, `kotlin.m`, `kotlin.d.b.j` and `bw`. In the string localizer this makes the listener map, the listener registration API, the strings parser and the equality check of the update result hard to read and review. Callers of `addListener` cannot tell from the signature that it takes a one-argument function returning nothing. These references should use the readable public names for pair, function, unit, intrinsics and promise types, with no change in behaviour.

Right now the localizer keeps `listeners` as a map from a string key to a set of `kotlin.d.a.b_2<String, kotlin.m>`. `addListener` takes the same type with `? super String`. The notification loop on the main looper casts each iterator element to that type before calling `invoke(text)`. The strings parser builds each key/value entry as an `h_2` and reads `pair.a` and `pair.b`. The reset path hands `bw.a_2.a(bw.d, ...)` an empty `LanguageUpdateResult`. `LanguageUpdateResult.equals` compares `defaultEnglish` and `cache` through `kotlin.d.b.j.a`. None of these names says what it is, and that is the whole problem.

From how they are used, the meanings are fairly clear. `b_2<String, m>` is called with one argument and nothing is done with its result, so it is `Function1<String, Unit>`. `h_2` carries two values read as `a` and `b` and is built by `kotlin.k.a(x, y)`, so it is `Pair`. `j.a(x, y)` sits where a null-safe equality check belongs, so it is `Intrinsics.areEqual`. `bw` is the promise type whose companion builds a resolved promise, so it is `Promise`. The other files in this same change make the same mapping: `AnalyticsTracker` swaps `j.b` for `Intrinsics.checkParameterIsNotNull` and `m.a` for `Unit.INSTANCE`, `AssetCache` uses `Function2`/`Function1`, and the small function classes extend `Lambda` and implement `Function1`. I want the localizer to match them so the codebase stays consistent.

I am only renaming type references, plus the `j.a` equality call. I am not rewriting logic into idiomatic code. The odd call chains stay as they are: `kotlin.i.i.a`, `kotlin.i.d`, `kotlin.j.t.a`, `an.b`, `ai.a` and `bc.a`. So do member names like `Promise.a_2.a` and `Promise.d`, because I can't yet say with confidence what those members are. Renaming them too would mix guesswork into a change that should be behaviour-neutral. The same goes for the parser's `pair.a`/`pair.b` field access: I keep it and only change the declared type of `pair` to `Pair`. The `(kotlin.i.h)` casts around the sequence pipeline stay as well. Only the raw function cast on `kotlin.i.q.a` becomes `(kotlin.jvm.functions.Function1)`.

A few details need care. The array literal passed to `an.b` becomes `new kotlin.jvm.functions.Function1[]{listener}`. That is a raw generic array, just as before, so it should compile with the same unchecked warning. The cast inside the iterator loop should name the same parameterised type as the map's value set, although even a raw `Function1` cast would type-check against `invoke(text)`. The imports change from `kotlin.h_2` to `kotlin.Pair` and from `nl.komponents.kovenant.bw` to `nl.komponents.kovenant.Promise`. `Intrinsics` is written by simple name in `equals`, so I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. Otherwise I'll add the import or fully qualify it.

This rename also changes the public signature of `addListener`. Any caller that passes a lambda or function object typed by the old name needs a look. The same applies to anything reading `listeners` directly, since the field is public. The loader class (`StringsLoader`) and any listener implementations probably refer to the same types and may need the same treatment. The unrelated files already follow the new names, so the remaining callers should line up with them.

There is no behaviour change to test, so the main check is that everything compiles and the existing flows still work. A test should pin down a few things. A listener registered twice for one key through `addListener` still receives the string when that key is updated on the main thread. The strings parser still turns `\"` into a quote and `\n` into a newline, and keeps the last value for a repeated key. Two `LanguageUpdateResult` instances with equal maps still compare equal and unequal ones do not. Resetting still delivers an empty result to the updater.